Notifications for a new message, new mail or a presence change must keep showing their formatted text now that the app's text tables live under a new main class. The notification queue still calls a formatting method on the old name, which no longer offers it. The build needs to compile and the popups must read the same as before.

Today, when a notification item is shown, the queue fills the display from one of three keys: "NewMessageFrom" for kind 0, "NewMailFrom" for kind 1, and "NewPresenceFrom" for any other kind. It formats each key through MessageBundle.formatMessage with the sender as the argument. For presence, the status name from Messenger.getStatusName comes second. MessageBundle is now only a thin wrapper for MailScreen over Strings. It offers getText, getRawText, format and lookup, but not formatMessage, so these calls no longer compile.

I could add formatMessage to the wrapper, or switch these calls to its format method. But that wrapper exists only to keep MailScreen's name, and other callers such as AlertQueue and SpacesUploadScreen are moving straight to Strings. So I call Strings.formatMessage here with the same keys and argument arrays. Nothing else in the logic changes. I still need to check whether this file needs an import or is already in that package. A test should check that each kind produces the right key, and that the presence text keeps the sender before the status name.